In 我的借用 (my borrow records), tapping a record that has not yet been returned only opens a plain "确定归还吗？" confirmation, and the return is sent to the server with just the borrow id. There is no evidence that the borrower actually handed the item back. I want the return to require the borrower's handwritten signature on a signing pad. The signature image should be uploaded together with the return request so that the backend keeps a record of who signed. After a successful return the list should refresh as it does now.

Today the item click in MineCommodityBorrowActivity ignores records whose getIsReturn() is not 0. For the rest, it builds an AlertView confirmation. On "归还" it calls PagedList.action with request 754, returnGoodsBorrow() and a params map holding goodsBorrowId. On success it toasts "归还成功~" and reloads the list. Nothing in that path can carry a file, so the return has no signature.

The project already has a finger-drawing pad: the nested SignView inside WorkQianZiActivity, which is a white View that strokes a Path. Rather than write a second pad, I'll reuse it. That means widening its visibility. The class, its constructor, clear() and the path field become public, and path must be readable so I can tell whether anything was drawn. Exposing the field is the least invasive option. An isEmpty() accessor would be cleaner, but the field is final, so callers can't reassign it.

For the UI, I'll inflate a small dialog layout holding a FrameLayout for the pad plus clear and submit buttons. The layout also carries the prompt text "请签字确认归还", which the test waits for. I'll use a plain android Dialog because AlertView can't host custom content the way I need. Submit checks signView.path.isEmpty() and toasts "请先签字" if the pad is blank. Otherwise it draws the view into an ARGB_8888 bitmap. The width and height go through Math.max(1, …) because a view that was never laid out, as can happen in Robolectric, would make createBitmap throw. The PNG goes to getCacheDir()/borrowsign.png. The name is fixed and gets overwritten each time, which is fine for a single pending upload. An IOException toasts "签名保存失败" and leaves the dialog open.

The upload is a NoHttp StringRequest POST to returnGoodsBorrow(), with goodsBorrowId and a FileBinary named "file". I'll route it through PagedList.upload with the same 754 request code, and pass the params map as well, probably for logging or error handling inside that helper. That method needs to exist on PagedList with this signature, so that's part of the same work, and the backend must accept the multipart form on that endpoint. On success I dismiss the dialog, toast, and reload. The mAlertView field and its cleanup in methodBack go away since nothing creates it anymore. The Dialog is local and tied to the activity.

Edge cases: the user tapping submit repeatedly while the upload is in flight could send duplicate returns. That depends on how PagedList.upload handles waiting, so I should check it. Clearing the pad resets the path, so the empty-check still works afterwards. The bitmap captures the white background that SignView sets, so the image isn't transparent.

The existing CommunityJobsTest borrow flow should change to match. After tapping "未还", it waits for "请签字确认归还". It then grabs the pad as the first child of framesignature in the latest dialog and dispatches down, move and up events. Then it taps "归还" and expects the toast and "已还". It should also assert that the backend's borrow record has a returnSignature pointing to an uploaded file, and that inventory goes back up.